BaseFragment overrides onCreateView only to call the platform's version and pass its result to initView. For a plain Fragment that result is normally null, so the hook receives no view. It misleads anyone who expects it to build the screen. It should go, leaving each fragment's own onCreateView to build its view, as part of clearing unused code from the app.

Today BaseFragment.onCreateView calls super.onCreateView and hands the result plus the inflater to initView. The base android.app.Fragment returns null there, so initView is called with a null view. A fragment like TabPreCashNetFragment, which overrides onCreateView without calling super, never reaches that path. The override does no useful work and suggests a view-building hook that does not really exist. I am deleting the override and the Bundle and ViewGroup imports that only it used. I am keeping LayoutInflater, View and the rest of the class, including onDestroyView.

First I need to check every BaseFragment subclass. If one calls super.onCreateView, it loses the initView call. If one fills in initView without its own onCreateView, it also loses that call. Either one relies on the base still calling initView, even with a null view. Such a case probably does not exist, but it needs a look. Tests should open the screens that host these fragments and confirm their layouts still inflate and respond to clicks.